The "my delegations" screen only ever shows the first page of a user's entrusts. Scrolling to the bottom of the list does nothing, so anyone with more entrusts than fit on one page cannot see the rest. The list should fetch and append the next page when the user scrolls to the end.

Today the activity's initSwipeRefreshLayout only wires pull-to-refresh on srl_refresh. Nothing watches rcv_list's scrolling, so myEntrustList is only requested for the first page. Fields like lastVisibleItem, isLoading, pageNum and layoutManager, plus the adapter's changeState footer, probably already exist for this purpose and just need hooking up. I'll add a scroll listener that records findLastVisibleItemPosition in onScrolled. When scrolling goes idle with the footer (the last adapter item) in view and no load pending, it sets isLoading first so repeated idle events fire only once, switches the footer to its loading state, bumps pageNum and calls the presenter. I'm using idle scroll state rather than triggering from onScrolled, to avoid a burst of requests mid-fling.

The presenter currently reports every successful response with code 1. A later page must be appended, not replace the list, so it needs to send 2 when pageNum isn't 1. I should still check that the response handler appends on 2, resets isLoading, and stops asking once the last page is reached. A test should seed more entrusts than a page holds. Eleven show on the first page, and scrolling to the end should bring the count to twelve.